Callers of CellComAjaxResult.read have to cast the returned object to the array type they already passed in as the class argument. The casts are noisy and unchecked at compile time. Parsing should give back the requested type directly so callers need no casts.

In the pay flow, the response is read twice. It is first read as Comm[], and if the return code is not "fail", it is read again as BestPayModel2[] after setResult swaps in the decoded text. Each read passes the array class and GSON, and the caller still casts the result by hand. The cast repeats what the class argument already says, and it hides any mismatch until runtime. AllStatusOrderFragment follows the same pattern with Orders[].

I am making read take Class<T> and return T. Each call site can then drop its cast and keep its exception handling. I am keeping this separate from any change to Gson parsing. Other callers of read probably need the same cleanup, and I still need to check them all. Any caller that reads into a type other than the class it passes will now fail to compile, and that is the point. A test should confirm that reading Comm[].class through GSON gives a typed array whose contents match the current behaviour.